The view binding classes for the title bars, the VIP cram item, the task calendar dialog, the PDF download list and others look up their child views through a project-local helper named ViewFinder2. They should use the standard AndroidX view binding lookup instead, so that generated-style binding code matches what the platform library provides and no longer depends on a private helper.

In TitleBarTabBinding.bind, each required view is looked up by calling ViewFinder2.findViewByIdRecursive(rootView, id). The result is cast to the expected type (ImageView, TextView, or the library TabLayout) and checked for null. A null result breaks out of the missingId block, so the exception names the id that was last assigned. The same lookup and null check repeat across the other binding classes, though the task calendar dialog nests its checks instead of breaking out and the PDF download list does not cast the results. The real problem is only where the lookup comes from. androidx.viewbinding.ViewBindings.findChildViewById does the equivalent child search, and it is the call that view-binding code normally uses. Its behaviour should still be compared against ViewFinder2, especially whether both search the whole subtree and whether either one also matches the root itself.

I'll keep the missingId structure, the check order, the casts and the comments exactly as they are. Only the import and the call name change, so the first missing view is still the one reported. Every file that imports ViewFinder2 needs the same swap, and the module needs the viewbinding dependency, which I still need to check. A test should inflate the title bar layout and assert that bind returns non-null views. It should also remove one id and assert that the exception names that id, and confirm the check order stays the same.